On the evection detail screen, pull-to-refresh spins forever if there is no network connection or if the data request fails or errors out. The refresh indicator should stop in these cases so the user can see the attempt ended and try again.

In the refresh listener, onRefresh calls requestData() only when NetUtils.isConnected reports a connection. Otherwise it does nothing, and the spinner on mRefreshLayout stays visible. In requestData, the failure callback onRequestFail and the error listener onRequestError only call app.disMissDialog(). The refresh state is never reset on those paths, so only a successful response can clear the spinner. I'm assuming the success path already handles that, though I still need to confirm it.

The fix is to call setRefreshing(false) in each place where the request ends without success. That means an else branch for the offline case in onRefresh, plus both failure callbacks. In the callbacks I'll add a null check on mRefreshLayout, because requestData probably also runs on the first load, possibly before the layout is set up or after the activity is gone. A test should check that the indicator stops when offline, on onRequestFail, and on onRequestError.